The Spanish warning test only drives SpanishWarningViewModel directly. It sets confirmed by hand, calls accept(), and reads the LiveData values. Nothing checks that the real screen_spanish_warning layout is wired to that model. If the warning text binding, the checkbox binding or the accept button's click and enabled state break, the test still passes. I want the test to exercise the inflated screen the way a user does, so that broken layout wiring fails it.

Today the test observes model.text and model.acceptEnabled with empty observers and waits for the text to equal EuropePart.SPANISH_WARNING. It calls model.accept() early and asserts spanishAccepted is still false, then sets model.confirmed to true, waits for acceptEnabled, and calls accept() again. It ends by waiting for navigator.backs == 1 and asserting spanishAccepted. All of that stays inside the view model, so the layout expressions are never run. I'll build a ComponentActivity with Robolectric to get a lifecycle owner and a context. I'll inflate R.layout.screen_spanish_warning and wrap it in ScreenSpanishWarningBindingImpl. Then I set lifecycleOwner and the view model, and read the real views: warningText, confirmBox and acceptButton.

Bindings update lazily, so every wait condition has to call executePendingBindings() before it reads a view. Otherwise the LiveData changes never reach the widgets. The test should pin down four things. The warning text shows the Spanish warning. The accept button starts disabled. Clicking the checkbox enables it, which relies on two-way binding of confirmed. Clicking accept records acceptance and navigates back once. The old direct check that a premature accept() records nothing is replaced by asserting the button is disabled, since a disabled button is how the screen blocks that. The manual observeForever calls go away because the lifecycle-owned binding now observes. The binding classes this uses are probably being added alongside; their dirty-bit handling and click callbacks still need a look.